When a whole category is hidden in the user-rights editor, each of its features also reads back as hidden. Reopening the editor then shows those feature ticks cleared even though they were never unticked and stay saved as visible. The ticks should show exactly what was saved for each feature.

Right now `isVisible` returns true only when the feature is `alwaysOn`, or when `isCategoryVisible` holds for its category and the feature's own preference under `FEATURE_PREFIX` is true (default true). That ties the two settings together. When a category is switched off, every feature in it that is not `alwaysOn` reports false. An editor that fills its checkboxes from `isVisible` therefore shows unticks the user never made, and probably saves them back as false on the next save. The category setting already has its own read in `isCategoryVisible`, which covers the tile.

So I am making `isVisible` answer only for the feature: `alwaysOn` or its own stored flag. I also rewrite the doc comment to explain why the two stay apart. The catch is that callers which hide features through the category alone would now show those features. Any screen that relied on that needs to check `isCategoryVisible` itself, and I still need to look at each caller. A test should hide a category, leave a feature untouched, and check that `isVisible` stays true while `isCategoryVisible` is false.